The member components file does not build. It refers to restart and click helper classes that the project does not provide under those names. It also declares locals and parameters with wrapper types such as Modifier, RoundedShape, PlainShape, MemberList and AlignmentHorizontal, which do not match what the called layout, shape and state APIs return or accept. The file needs to compile against the classes and types the project actually has, and the member list, dialog, top bar and row composables must keep their current behaviour. That behaviour covers restart scopes, remembered click wrappers and preselection of members.

Several composables in MemberComponents register a restart lambda on the scope returned by composer.u(), for example MemberRestartLambda, DoubleClickRestartLambda, PaddingRestartLambda, MemberRowRestartLambda and MemberListRestartLambda. Others build remembered click wrappers such as OnClickLambda, SelectionToggleLambda, IndexedClickLambda, AvatarViewLambda and common.CheckboxLambda. None of these resolve to classes the project actually provides. Each one has to point at an existing class that takes the same constructor arguments in the same order, with the same variant int: app.ui.ScreenContent, AmountComposable, ComposableCall, ComposeActionLambda, accountbook.ui.DividerLambda, SettlementMemberLambda, SpendComposable, MemberItemContent, DelegatingAction, ListItemModel, ZeroArgLambda, DaoAction, LabelContent and ComposeDispatchLambda. The variant number selects which composable the shared class re-invokes, so it has to stay exactly as it is.

The second source of errors is the declared types. Calls such as androidx.compose.foundation.a_2.a, layout.c_2.k and boxScope.a return c1.l_2, not a Modifier class. RoundedCornerShapes.circleShape is an e0.d_2 and Shapes.rectangle is a u7.e_2. The remembered selection list is an a1.u_2. Alignments.start is a HorizontalAlignment, and Painter lives in painter rather than painting. These names are unclear, but they are what the APIs use, so the locals should simply be declared with them. Adding thin wrapper types would mean conversions at every call site for no gain. The dialog section follows the same rule. The lifecycle, saved-state and view-model-store owners become the real androidx interfaces LifecycleOwner, SavedStateRegistryOwner and ViewModelStoreOwner. The remembered dialog effect is typed as kotlin's Function1, because that is what is stored in that slot.

Some click paths remember a DelegatingAction, which is a Function0, while the clickable modifier expects a qb.a_2. I bridge this with a method reference to invoke instead of a cast that would fail at runtime. I still need to check one thing. The comment in the total-spend row says the wrapper keeps the same lambda across recompositions. A method reference built outside the remember block is a fresh object on each pass, so whether that matters to the clickable modifier needs a look. ZeroArgLambda works differently: it implements qb.a_2 and gets an a() that forwards to invoke(). That lets the existing cast in the member list keep working, and the row index still reaches editButtonClick.

For the index overflow guard in refreshSelectedIndices, I call kotlin.collections.CollectionsKt.throwIndexOverflow rather than BillingState, which has nothing to do with collections. The function's signature changes from MemberList to a1.u_2. Every caller that passes the remembered list has to match, and those call sites still need checking.

Other files have to change along with this one. DialogEffect takes the real owner interfaces, and its parent composition becomes a q0.n_2 that is unwrapped before setParentCompositionContext. SectionContent, SpendScreenBody and TotalSpendItem pass kotlin function objects into methods that now expect qb.a_2, qb.c_2 or qb.e_2, so they need explicit casts. Those casts only succeed if the objects passed really implement those interfaces, which I still have to confirm. SectionContent also calls NewAccountBookScreenKt.NewAccountBookScreen in place of CurrencyFactory.build.

The main test is that the project compiles. Beyond that, the tests should pin down behaviour. A recomposed row restarts with its original arguments and variant. When a bit-0 restart falls back to it, the divider padding still resolves to 16. Tapping a member row delivers that member's index. Toggling the checkbox row flips the checked state through ListItemModel. refreshSelectedIndices preselects the indices of the members already on the chosen side.